The CLAHE image filter calls Imgproc.cvtColor with bare numbers such as 2, 3, 4 and 106. A reader cannot tell which colour conversion each call does without looking the codes up in OpenCV. The code is hard to review, and a mistyped code would go unnoticed. The same habit appears in the other filters. Each conversion should say in the code what it does: RGBA to BGR, BGR to RGBA, NV21 to gray, BGR to RGB and back. A few needlessly roundabout statements should also be tidied. Filter output must stay exactly the same.

Today every colour conversion in ImageFilterClahe passes a raw integer code to Imgproc.cvtColor. When filterBitmap reads a bitmap, it calls Utils.bitmapToMat and then converts with 3. Before matToBitmap, on both the output-path branch and the plain branch, it converts back with 2. The live path converts the camera frame with 106. The Mat path converts with 4 before nativeApplyFilterLive and with 4 again after it. Each number is a valid OpenCV code, but their meaning is hidden. This is a readability change; the pixels should not change.

My plan is to replace each number with the matching Imgproc constant, which carries the same code: COLOR_RGBA2BGR for 3, COLOR_BGR2RGBA for 2, and COLOR_YUV2GRAY_NV21 for 106. The code 4 needs care. COLOR_BGR2RGB and COLOR_RGB2BGR share that value, so I will choose the name by the direction of the data. The conversion going into the native call becomes COLOR_BGR2RGB, and the one coming back out becomes COLOR_RGB2BGR. That way the round trip reads as one. I prefer named constants over a local helper or a comment on each call, because the names already exist in the OpenCV API and need no upkeep.

Alongside that, I will tidy two small spots. In the bitmap-conversion catch, the code sets bitmap to null and then returns bitmap, which is just returning null, so I will return null directly. In init, the ValueFilter cast goes into a temporary used only once, so I will cast inline when calling setParams. Neither change alters behaviour.

The other filters have the same pattern: the high-pass, AWB, binarisation and blur filters use 1, 2, 3, 4, 92 and 106 in the same way. I will update them together so the codebase is consistent, and also replace the imread flag 1 in AWB with Highgui.CV_LOAD_IMAGE_COLOR. A test should pin down that filterBitmap and the live paths produce identical output before and after, on both a bitmap input and a file input. It should also check that the channel order is preserved across the conversion into and out of the native call.